The generated comment-like binding still calls a project-local text adapter and model accessors that the rest of the codebase is moving away from. The comment model now exposes its readiness, comment count, liked state and thread-stat observable under different names, and sibling bindings already set text through the standard androidx data-binding adapter. As a result this binding is out of step and probably no longer compiles. It should bind the same title, reply count and like state as before, using the model's current accessors and the standard text adapter.

Right now `CommentLikeBinding` sets the title, subtitle and time text through `app.adapter.TextBindingAdapter.setText`. It reads the item through `hasObservables()`, `getThreadReplyCount()`, `getLikeState()` and `getThreadObservable()`. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and the model accessors are being renamed alongside: vote items now read `getCommentCount()` and `isLiked()`. So this file is probably stale, pointing at names the model no longer has and at an adapter being retired. I don't want a compatibility shim in the model or a re-export of the old adapter. The dirty-flag logic is correct, and only the call targets need to move.

The mapping I'm using is `hasObservables` to `isObservableReady`, `getThreadReplyCount` to `getCommentCount`, `getLikeState` to `isLiked`, and `getThreadObservable` to `getThreadStatObservable`. The last one matters most. The observable feeds `itemThreadStatCount` under the 0x1000 branch, and it has to stay an `ObservableLong` so the registration and update paths keep working. I still need to confirm that `getThreadStatObservable` returns the same observable that `getThreadObservable` did, and not some other counter. I should also check that `getCommentCount` counts the same thing the old thread reply count did. The subtitle formats it into `R.string.general_count`, so a change in meaning would show up directly in the UI. I also need to check that the other accessors read in this method, such as the one behind the like observable under 0x100 and the circle name, still exist on the model with their current names.

The null handling stays as it is. A null item still gives `itemHasObservables` false, a reply count of 0L formatted into `general_count`, and a like state of false. The androidx `setText` skips the write when the new text equals the old, and it accepts null, so `replyCountText` and `likeCountText` can still be null outside their flag branches. I should confirm that the old local adapter didn't do anything extra that the title relied on, such as spans or a fallback string. `BindingAdapters.setCircle` is still called on the title after the text is set, so circle styling is unaffected.

A test should bind an item and check three things: the subtitle shows `general_count` filled with `getCommentCount()`, the action button's activated state follows `isLiked()`, and the title shows the circle name. After that it should change the value of the thread-stat `ObservableLong` and confirm the binding re-renders. Binding a null item should show a count of 0 and leave the button unactivated.